Once a caller asks the waveform usability detector to watch a channel and report when the waveform looks good, there is no way to stop that watch. The polling thread is never given back to the caller, and interrupting it has no effect because it just logs and keeps polling. Callers that move on, for example to another channel, need to be able to cancel a pending check so stale threads do not keep running and fire the handler late.

Right now notifyOnGoodNews builds a WaveformUsabilityCheckThread, starts it and returns void, so the caller never gets a handle to it. The thread's loop stops when enough usable samples have arrived or when its running flag is cleared. When Thread.sleep throws InterruptedException, it only prints the stack trace and loops again, and the comment says so. That means even a caller who somehow got hold of the thread could not stop it with an interrupt.

I'll have notifyOnGoodNews return the Thread it starts, and make the catch block break out of the loop after logging. Interrupt is the standard Java way to cancel a thread, so it's better than adding a separate cancel method or exposing the running flag. Returning the thread also works with code that already ignores the result, since callers of a void method compile the same against a Thread return. The doc comments on the method and on the thread class need to say that an interrupt stops the polling. The polling thread calls getNumUsableSamples while other threads may be querying the detector, so I'm also marking that method synchronized. The other methods that touch the waveform probably deserve the same look.

Edge case: if the interrupt arrives while the thread is not sleeping, the next sleep throws right away, so the loop still ends soon. A test should start a check that can never succeed, interrupt the returned thread, join it with a timeout, and assert that it has ended and the handler was never called.